In the record-drink form, the name field's keyboard actions are built with an opaque helper type and an unexplained numeric argument. That makes the "done" behaviour hard to read and easy to break. The keyboard actions should be built explicitly, with the done handler clearly attached.

Right now RecordDrinkItem builds the name field's keyboard actions as `z1.j0_2(onDoneAction, null, 62)`. It is unclear what that type is or what the trailing 62 means; it probably acts as a default-argument mask that leaves every slot except the first at its default. Readers of the form have to trust that onDoneAction really ends up as the done handler, and that the remaining handlers stay empty.

I want to use Compose's KeyboardActions directly: import it and pass onDoneAction first, with null for the other five handler slots. I need to check that KeyboardActions' parameter order really puts onDone first. If it does not, the handler lands on the wrong IME action. The remembered onDone lambda, and the DrinkNameChange rebuild rules for readOnly, drink, nameState, categoryState and specState, stay as they are. A test should confirm that pressing the IME done action on the name field still runs the done handler, and that the other IME actions do nothing.